The database adapter names its game-history methods as if they stored contacts, even though every row holds a player's game result. That misleads anyone reading the score, average and history code. The read and insert methods should have names that say they deal with games, and every caller should use those names.

DBAdapter exposes getContacts(boolean returnall) and insertContact(...), but each row holds a player, score, date, good and bad answer counts, exercise type, stars and operations. That is one finished game. In Helper, both places that compute from stored history call getContacts(true) to walk every player's games. One builds averages and the other filters rows on KEY_TYPEEXERCICE. The name suggests an address book and hides what the cursor really holds. I am renaming to getGames and insertGame and leaving the behaviour as it is. I considered leaving deprecated aliases, but the adapter is package-private with few callers, so a clean rename is simpler.

The rename has to reach every caller in one step. That covers Helper's two reads, the History screen's read with false, the inserts in JeuCalcul and JeuQCM, PlayersTest, and the onCreate comment that names the read method. After that, the existing PlayersTest calls through the new names should pass unchanged. That shows the rename keeps the returnall true path and the insert path intact.